ModelRegistry's ModelEntry holds its decoder as a project-local codec.DataDecoder, so registered entries can't accept the decoders Glide actually uses. Entries should take and expose Glide's ResourceDecoder so that registry decoders plug directly into Glide's loading pipeline.

Right now ModelEntry stores a dataClass, a resourceClass and a field named encoder, typed as codec.DataDecoder<Image, R>. Its constructor accepts the same type. Anything registered through the registry therefore has to speak our own decoder interface, and Glide ResourceDecoders have to be wrapped or can't be used. I'm switching the field type and the constructor parameter to com.bumptech.glide.load.ResourceDecoder<Image, R> and swapping the import. The generic parameters map one to one, so the class tokens stay as they are. Keeping an adapter from ResourceDecoder to DataDecoder would leave two decoder abstractions side by side, and that seems worse than committing to Glide's type.

I'm keeping the misleading field name encoder as it is. Renaming it would widen the change for every caller that reads entry.encoder. Callers that build ModelEntry with DataDecoder implementations, and code that calls decode methods on the field, probably need updating to ResourceDecoder's signatures, so I'll search for them. A test should register a ResourceDecoder and check that the entry exposes that same decoder along with its data and resource classes.